When the edition or language list screen is closed before its downloaded config comes back, the app crashes. This happens when no config is stored yet, so the screen fetches it. The response handler still tries to fill in the screen's views after the user has left. Leaving either screen early should be harmless. The download should still finish and store the config in preferences, so the next visit can use it.

Both EditionListFragment and LanguageListFragment keep a nullable _binding and read it through a binding getter that force-unwraps it. Today _binding is assigned in onCreateView and never cleared, so the getter's comment only warns about reads before creation. When there is no stored language config, each fragment downloads one. In the Retrofit callback it saves the config, reads it back from PreferencesManager, and then populates its views. If the fragment has already been removed, that callback runs against a fragment that is no longer attached, and it crashes.

I'll clear _binding in onDestroyView so nothing holds a view after destruction. Then, in each callback, right after reading the stored config back, I'll bail out when _binding is null or the fragment isn't added, stopping myTrace first so the trace isn't left open. The check has to come after the save and read-back, not before, so the config still gets stored even when the screen is gone. The binding comments should also now say the binding is valid only between onCreateView and onDestroyView.

For tests, each fragment gets one: serve the config, store none, host the fragment, remove it immediately with commitNow, then wait until prefs.getLanguageConfig() is non-null. That proves the download completes and the callback survives a departed fragment.